The compound-result converters, such as stone to "st lb", pound to "lb oz", minutes-and-seconds pace and acre-rood-perch, still refer to the old global holder for the app context, the localized-digits flag and preferences, and they read the numeric field of UnitValue under its old name. The project's shared state and the value type have moved to new names, so these converters have to follow that rename. Their output and error messages must not change.

Right now the stone converter reads its number from `input.number` and passes it to `ConvertWeightMassKilogramToStonePound`. That method takes the "largenumber" message from `AppState.AppContextHolder.context` when the magnitude goes above `Long.MAX_VALUE`. It checks `AppState.localizedDigits` twice: once to decide whether the '.' in the two-decimal pound part gets swapped for the locale's decimal separator, and once to pick the en-locale format with comma grouping over the device-locale format. All of these names belong to the old global holder. They have to point at `Settings`, where the context lives on `Settings.converterSession` and the flag stays a static `localizedDigits`.

I'm doing a straight rename and not adding a helper to look up the context. The sibling converters in this package (pound/ounce, velocity minutes-seconds, acre-rood-perch) repeat the same pattern, and renaming keeps them all consistent. The acre converter also used the old `valueType`/`stringValue`/`doubleValue` accessors, which become `type`/`text`/`value`. Here only `number` changes to `value`. Any other file that still imports `AppState` or touches `UnitValue.number` will fail to compile, so a project-wide search is still needed.

The logic itself stays the same. The "E"/"-" early return to an empty result, the Long bound, rounding to %.2f and trimming trailing zeros are all untouched. A test should convert a stone value with `localizedDigits` on and off and check the separator and grouping. It should also feed a value above `Long.MAX_VALUE` and confirm the same "largenumber" message comes back, which shows `converterSession.context` is set before the converter runs.